The ad setup code in the reception screen is hard to read. It declares many local variables that are used only once: the client factory, the remote manager, a runnable, the current configuration and a flag. It clears a list that was just created. Later it fetches the settings singleton a second time instead of reusing the reference it already holds. Please tidy this code so it reads directly, without changing behaviour. The same ads settings must be pushed under the same conditions, and the test device configuration must be applied exactly as it is today.

In ReceptionActivity, the initialisation block builds a kc2 from a client factory that it holds in a temporary, ec2 clientFactory. It stores the resulting remote object in settingManager.a_6 and then registers listeners. It also holds a_6 in a second temporary, rd2 manager, just to call P6 with a wrapped runnable. When settingManager.c has a or b different from -1, it copies c into currentConfiguration and passes that to k5. It also reads rg2.p2 into an eg2<Boolean> local before evaluating it. None of these locals does anything beyond naming a value used once. The test-device section then creates a fresh ArrayList, calls clear() on it, and calls we2.c() again to get a local named settings.

The cause is noise rather than a fault. I plan to inline each single-use temporary at its one point of use. That drops the imports for ec2, eg2 and rd2. For the flag check, auto-unboxing of what oc2.j.f.a returns handles the boolean, so the explicit booleanValue() goes away. If that value were ever null, both forms would throw the same way, so nothing changes there. The clear() on a brand-new list does nothing and can go.

The one change that needs care is swapping settings for settingManager. That is only equivalent if settingManager is the same instance that we2.c() returns. It probably is, but I need to check where settingManager is assigned in this method before I rely on it. If it were a different object, the test-device configuration would land in a different place, and the comparison against the previous configuration would read a different field. An alternative would be to leave the we2.c() call as it is. But using one reference throughout makes it clearer that both blocks act on the same state. The order has to stay as it is: read the previous configuration, assign the new one to c, and only then compare a and b and call k5 if a_6 is non-null.

The edge cases stay the same. The new m has -1 for both a and b, so k5 runs only when a_6 exists and the previous configuration had a value other than -1 in either field. The earlier guarded push still depends on c.a or c.b differing from -1. RemoteException is still caught and logged with the same message at both call sites. The evaluation order inside the chained expression is unchanged too: D2 is called on the newly assigned a_6, followed by N2, Q0 and P6.

The same cleanup fits the other screens: RewardedVideoActivity, RecipeStepAdapter, RecipeListFragment and the fragment manager handling in MainActivity. Each should be checked for unused imports afterwards. Tests should pin down that initialisation still calls k5 only when the stored configuration has a non -1 a or b. They should also check that setting the test-device configuration pushes it only when a_6 is set and a or b actually changes. Finally, they should confirm that the stored configuration afterwards holds the two test device IDs.